The provisioning view model does not compile: its config-backed properties for the SMS regex and minimum and maximum OTP lengths clash on the JVM with existing accessors. The screen also has no way to keep the scenario from the fragment's arguments and read it back later.

The three config values are private properties delegated to `lazy`, loaded through `loadSmsRegex`, `loadMinOtp` and `loadMaxOtp`. A delegated property gets a JVM getter even when it is private. Those getters would be `getSmsRegex`, `getMinOtpLength` and `getMaxOtpLength`, and they probably collide with functions of the same signature elsewhere in the class. That collision is a platform declaration clash. I could rename the properties, but that touches every use site. Setting `@get:JvmName` to `smsRegexValue` and the like keeps the Kotlin names and the lazy, read-once behaviour, and moves only the JVM getter names.

The class also needs to remember the flow it serves. I am adding a private `lateinit` `scenario` string, a small setter `navigateWithScenario`, and a reader `processCurrentState`. Callers inside the class probably already expect these names, so that needs a check. `lateinit` means reading the scenario before it is set throws. So the arguments have to be handled first, or that ordering should be documented.

A test should check two things. First, a scenario that is set comes back unchanged. Second, each config value is still loaded only once.